TypeScript stub support covers only part of the language. Classes, modules, modifier lists, type nodes and type parameter and argument lists get their PSI and stubs from their element types. Several other elements do not yet round-trip, or are not checked to: interface and object-type members (call, method, property and index signatures), parameters and parameter lists of declared functions, union and intersection types, `typeof` types, an ambient module's quoted name, and `export as namespace`. These elements should be written as stubs and read back as the right PSI, keeping their kind and content. Declaration files can then be understood from the index without reparsing.

The test class today parses a TypeScript snippet through the language's parser definition and finds nodes by debug name. It pushes each node through `writeAndRead`, which serializes the stub and deserializes it, and asserts the PSI class that comes back. Coverage reaches declarations, external module references, modifier lists, type nodes and type parameter and argument lists. It also checks that a type argument list is not stubbed under a type reference, since that parent exists only in the syntax tree. Interface members, parameters, union and intersection types and `typeof` types are not exercised. Property signatures and index signatures do not have their own stub-based PSI yet, so I am adding those classes now.

These elements matter for declaration files. A `.d.ts` is mostly interfaces, declared functions and type aliases built from unions. If the members and parameters are not in the stub tree, anything that reads the index has to fall back to the AST. The kind of a union or intersection also has to survive serialization, or a read-back type could flip from one to the other.

For each member element type I check three things: that `shouldCreateStub` accepts the node, that `writeAndRead` yields the expected impl class, and that the read element's `getElementType()` is the same instance as the element type used. That last assertion, done with `assertSame` on a `StubBasedPsiElement` cast, catches a PSI class built with a different element type than the one that wrote it. A looser class check would miss that.

Several edge cases are worth pinning. A member of an object type literal inside a function body (`q: string` in `let o: { q: string }`) must not create a stub, just like the type argument list case. The property `readonly p?: number` has a modifier before the name and a `?` after it, and its name should still be `p` with type text `number`. The index signature has no name of its own. Its key name and key type come from the parameter node inside the brackets, and its value type comes after them. For parameters, a rest parameter must be recognized. Only a constructor parameter with an accessibility modifier should go into the symbol index; a plain constructor parameter and a declared function's parameter should not. For unions, null and undefined members are moved last, so `null | string | number` prints as `string | number | null`. For `typeof`, the reference text `a.b` must survive the stub. At top level it yields a text-based type, but inside a function body a local name may shadow it, so the expression itself is evaluated and a different type class comes back.

The parameter cases need a `.d.ts` file, so `parseTs` gets an overload taking a file name, with the old signature delegating to `a.ts`. The class comment grows to list the new coverage. I also extend the first test with an ambient `declare module "m"` whose external module text stays quoted. An `export as namespace Lib` declaration should report the file as its module and round-trip through its stub. An `export = Lib;` statement alongside it must still parse as an export assignment. The element types, stub classes and visitor hooks for the new PSI live in other files and need to agree with what the test expects.

The test should fix the observable results, not internals. That means impl classes and element type identity after a round trip, union versus intersection flags on both read-back elements, member counts, and the concrete texts: `p`, `number`, `key`, `string`, `any`, `a.b`, `A & B` and the reordered union. Together these show that stubs carry enough to answer the questions callers ask of them.